If I leave the "my favourite works" screen while its list is still loading, and the server answers while I'm away, the answer is lost. When I come back the grid is missing the works, and the loading indicator may still be up. The same happens on other screens: fans, mail, work reviews and shop saving. A reply that arrives while a screen is in the background should still show up when I return.

Right now a reply that reaches ViewMyFavoriteWorksActivity after it has been paused and stopped probably never reaches the grid. The request finishes, but the result is dropped because the screen is not in the foreground. So the user comes back to an empty grid, and the loading view may stay visible. The other tests that change with this one show the same gap on MyFansActivity, MsgListActivity, ReviewWorkActivity and ShopInfoActivity. That points to a shared delivery path, not a bug in one screen. I still need to check exactly where the foreground check sits. I want to keep the reply and apply it when the screen starts again. Refetching on resume would not work for saves, where the server reply is the only confirmation, and it would also send duplicate requests. A screen that is finishing or destroyed should not apply anything.

In the favourite-works test I set hair_type to -1 and count the works replies through Barbers.replies. I build, pause and stop the activity while holding state, which should keep the server from answering until the screen is stopped. Then I wait on the reply counter with Barbers.await and start and resume the screen. The test then checks that the grid holds 3 works and that R.id.loading is GONE.